The Javadoc comments on the Robolectric-style UI tests begin with labels such as "J25:", "J31 rules:" or "J44:". These are codes from some outside numbering scheme. Nothing in the project explains them, so a reader learns nothing from them. They also go stale when tests are renumbered, split or moved. I want every test comment in these test classes to describe only the behaviour it checks, in plain words, without those prefixes. The test bodies must not change. A future reader should be able to understand each test from its sentence alone, without looking anything up.

Each test method in PracticeTest, and also in TaskTest and UserCenterTest, has a one-line Javadoc. It starts with a code like "J25:", "J29:" or "J38 rules:" and then gives a plain sentence about what the test pins down. For example, one says a right answer in order practice counts, is stored and moves on. Another says the subject-two page shows its five items. The sentence after the label already carries all the meaning. The label points to a numbering that no code in the project uses. Some labels also carry "rules", which probably marked a second test covering the edge cases of the same item.

I considered swapping the labels for something more meaningful, such as links to requirements. But that needs a source the project doesn't have. Dropping the prefix is the simplest honest fix. I'll strip the "Jnn:" or "Jnn rules:" part and capitalise the first word of what remains. The wording otherwise stays as it is, so no detail about the behaviour is lost. Where a "rules" test stood next to its sibling, the two sentences already differ in content, so they stay distinct once the prefix is gone.

The same prefixes appear in the other test classes that go with this one, so they should all be cleaned in one pass. That keeps the convention consistent. I still need to check the remaining test files for any leftover "J" codes. Nothing executable changes. Method names, assertions and fixtures stay untouched, so the existing tests remain the check: they should compile and pass exactly as before. No new test is needed, since this is purely documentation.